In ChartPanel, the field that holds the last visible data index is named barWidth, and its accessors are named to match. The name misleads anyone who reads the selection checks or the scrolling code. It should be named after what it really holds, with no change in behavior.

ViewManager passes `max`/`maxIndex` into `setBarWidth`. It pairs that call with `setZoomLevel(min)` and `setScale(viewingCount)`. It also tests `selectIndex < getBarWidth()` as the upper bound of the visible index range. So the field is an end index, not a pixel width. The setter's parameter is even called `leftMargin`, and it forwards the value to `indicatorList.setRightMargin` and `chartLayer.setLineColor`. Those names are unclear too, but I'll leave their targets alone and only rename this field. The field becomes `endIndex`, with `setEndIndex(int index)` and `getEndIndex()`.

This is a pure rename, so every caller must move to the new names. ViewManager has the selection check and two loops that set the range. Other callers may exist, so I still need to search the project for `getBarWidth`/`setBarWidth`. The field is public, so direct reads of `barWidth` also need checking. `zoomLevel`, which holds the start index, is also misnamed, but I'll keep it out of this change. A test should check that the tooltip date rows and range updates behave the same as before.